The CompleteInfoActivity test breaks once the start button ignores repeated taps for a short time. After the first click shows the missing-sex toast, the second click on btn_start after picking female is swallowed, so the next activity is never launched. The test needs to model a real user who waits before tapping again, so it passes with the click guard in place.

The test clicks btn_start with no sex chosen and checks for the complete_sex_hint toast and that no activity was started. It then clicks rb_female and taps btn_start again. The button probably now drops clicks for a short window after a tap, and the re-enable is probably posted to the main looper. Robolectric's paused looper never runs that posted work unless told to, so the second tap hits a button that is still blocked and the test fails in a way no real user would see.

I could fake the system clock or relax the guard only in tests, but it is simpler and more honest to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the two taps. That needs the android.os.Looper import, and I will move the shadowOf static import to sit in order with the others. The rest of the test stays as it is: the second tap should still lead to the next activity being started.